The quick-settings icon tinting relies on a project-local drawable helper. It is one of several near-duplicate helpers in the codebase: app.graphics.DrawableUtils, and a separate drawable.DrawableUtils with differently named methods. The views should tint their toggle icons the same way, with one well-understood mechanism, instead of through these in-house wrappers. Behaviour must not change: each of the four LogoView icons (Wi-Fi, Bluetooth, airplane, mobile data) is white when its setting is on and gray when it is off, and the view then redraws.

IconTintTask runs against its owner and walks the four icons in turn. For each one it calls DrawableUtils.mutateDrawable, asks LauncherUtils whether the matching setting is on (isWifiEnabled, isBluetoothEnabled, isAirplaneModeOn, isMobileDataEnabled), tints with DrawableUtils.tintDrawable to white or Color.GRAY, and finally calls owner.invalidate(). The wrapper adds nothing I need. The sibling views already depend on the same two operations, under different helper names in different packages, and that is the duplication I want gone.

I plan to call the framework directly. Each mutateDrawable becomes icon.mutate(), and each tint becomes DrawableCompat.setTint from androidx. DrawableCompat handles API-level differences in tint support, so I prefer it over calling setTint on the Drawable directly. I keep reassigning the mutate() result into icon so the tint lands on the mutated instance. Mutating matters because these drawables come from a shared cache, at least in QuickPanelView, and tinting without mutating could recolour every other user of that constant state. The airplane and data branches pass -1 instead of Color.WHITE. That is the same value, so I leave it as it is. The owner's fields still hold the original references, but mutate() returns the same object for standard drawables, so the owner draws the tinted icon.

The same replacement has to happen in QuickSettingsDialView, QuickPanelView and ToggleIconsLayout so that no import of either DrawableUtils is left. Whether the helper classes can then be deleted still needs a look at the remaining callers. A test should check that each icon carries a white tint when its toggle is on and a gray tint when it is off, that the tint does not leak into a fresh drawable from the same resource, and that invalidate is still called.